Several view models import common library types under short, meaningless aliases, for example MutableLiveData imported as `u`, Apollo's Input as `j` or `j_2`, Error as `g_2`, HttpCachePolicy as `b` and TimeUtils as `i0`. Signatures such as `fun uploadFile(...): u<Boolean>` are hard to read, and readers cannot see what a method returns without checking the imports. Please make these files refer to the types by their real names. Behaviour, method signatures as seen by callers, and the public API of the view models must stay exactly the same. This is a readability cleanup only.

In EditProfileViewModel every method that hands back a result holder is written against `u`, which is MutableLiveData imported under that alias. This covers makeStorageUploadAuth, uploadFile, userUpdateData, changeServicePrice, serversInfoMutation, updateProfile and updateServersInfo. Each one builds a fresh holder, launches the request in viewModelScope (uploadFile uses Dispatchers.IO) and returns the holder before the request finishes. The logic is fine. The only problem is that `u<UserUpdateDataMutation.Data>` tells a reader nothing, and the reason for the one-letter alias is unclear. Nothing in the file needs to tell two MutableLiveData types apart, so the alias has no job to do.

The fix is to drop `as u` from the import and write MutableLiveData wherever `u` appears as a type or a constructor call. I considered two other options. One is a typealias with a descriptive name. The other is keeping the import alias under a better name. Both would still leave a second name for a type that every Android developer already knows. Plain imports are what other files, for example UserDynamicViewModel, already use for MutableLiveData. Import aliases are local to the file, so the declared return types stay androidx.lifecycle.MutableLiveData. Callers see the same signatures and need no changes.

One detail in uploadFile needs care. It declares a local `val u = u<Boolean>()`, where the local name and the type alias are the same. Once the alias is gone, the right-hand side becomes MutableLiveData<Boolean>() and `return u` still returns the local. I am keeping the local's name as it is so the cleanup stays confined to the types. It is worth checking that no other `u` in the file was meant as the type, for example inside the launch block I am not touching. The compiler would reject a stray one anyway.

The same pattern appears in other view models, and it makes sense to do them together. DiootoViewModel aliases MutableLiveData as `u`, both for the shared buyPhotoData holder and for the fresh holders in buyPhotoMutation and vipBuyPhotoMutation. RedBagViewModel aliases MutableLiveData, Input, HttpCachePolicy and TimeUtils. MyAlbumViewModel aliases Input as `j`, and its doc comment mentions `j.a()` while the code calls `j.absent()`. I will reword that comment to name Input.absent() so it matches the code. UserDynamicViewModel imports Apollo's Error as `g_2` for the liveData parameter of releaseDynamic. Un-aliasing it means the bare name Error refers to com.apollographql.apollo.api.Error throughout that file, hiding kotlin.Error. That file still needs a look for any spot that meant the Kotlin type, though that seems unlikely. Aliases I can read, such as `MyAlbumQuery as AlbumQuery` and `AudienceType as AllowType`, stay as they are.

Edge cases are few because no logic moves. I will leave the comments in RedBagViewModel about the keyword-null branching and the 24-hour UTC shift untouched, and keep the expressions they describe identical apart from the type names. Literal values such as 864_00_000 and the format string stay byte-for-byte the same.

For verification, the main check is that the module compiles and that the shown call sites keep their declared types. A lightweight unit test could pin down the behaviour the doc comments promise. makeStorageUploadAuth and buyPhotoMutation should return a distinct MutableLiveData on each call. getBuyPhotoData should return the same instance every time. updateProfile should skip changeServicePrice when either price is 0. These tests do not depend on the renaming, so if they pass both before and after, the cleanup has not changed behaviour.